The home screen and the settings screens each hard-code the full server address in every request URL they build: the supplier notice, the company details and the current user. Pointing the app at a different backend, such as a test server, means hunting down and editing each literal. Some of these can easily be missed, which would leave screens talking to different servers. All requests should take their server address from one shared place so that switching environments is a single edit. Separately, the home menu's business-information entry should open the business-information screen under its properly named activity.

Right now HomeFragment builds two OkHttpUtils GET requests with a literal host-and-port prefix. One is the supplier notice and the other is the company lookup keyed by SPFUtils.getCompanyId, and both have the path appended to that prefix. SettingFragment and CompanyInformationActivity repeat the same literal prefix for the current-user and company endpoints. The address is duplicated across several files. Nothing keeps them in sync, so changing servers is error-prone.

The fix is to read the base address from Constant.IP, which other code already relies on. The new BaseH5Activity loads Constant.IP plus the H5 path and passes Constant.IP to its JavaScript bridge. The new HttpClientUtlis builds every request as Constant.IP plus a path. Routing these older OkHttpUtils calls through the same constant means the web pages, the token-aware client and these screens all hit the same server. I could rewrite these calls on top of HttpClientUtlis.getCall. That would also change how callbacks and headers work, though, and it is a larger change than this needs. For now I only swap the prefix and leave the headers and the StringCallback handling alone. The paths I concatenate start with a slash, so Constant.IP must not end with one. I still need to check that before relying on it.

The home grid's first tile currently points at BusinessMationActivity. The business-information screen is being renamed to BusinessInformationActivity, probably as part of moving the H5 screens onto the shared base class. HomeFragment's import and the Intent in the HomeBean list both need updating, or the build breaks. The manifest entry and any other references to the old class name need the same rename. I still need to search the project for them.

Other places that still hard-code the address need a sweep too. Code outside these files may hold the same literal. The LOGIN_TOKEN key in these headers is also a string literal, while HttpClientUtlis reads Constant.TOKEN. I'm leaving that key as it is here, but I should confirm the two refer to the same preference so the Authorization header stays unchanged.

For testing, the useful check is that each URL these screens build equals Constant.IP followed by the expected path: the notice endpoint, the company endpoint with the company id appended, and the current-user endpoint. No doubled or missing slash should appear. Changing the constant should then redirect all of them at once. A quick manual check that tapping the business-information tile still opens that screen covers the rename.